LoadLocaleContent has no shared use-case shape, so callers can't drive it the way they drive other use cases. Other use cases run through a common execute/invoke contract. Make locale loading usable through that same suspending, Result-returning contract so use cases can be handled uniformly.

LoadLocaleContent is a plain class wrapping LocaleRepository. Its real work lives in loadLocale, which takes a Params and, going by the KDoc, handles FULL_LOAD and REFRESH_ONLY differently, calling saveLocale for the refresh case. No interface ties it to the rest of the use cases. Classes like GetOlympicDateUseCase already implement a UseCase contract, and a suspending counterpart, AsyncUseCase, is being introduced with execute(param) returning Result and a default invoke that forwards to execute. That lets a caller write loadLocaleContent(params).

I'll make LoadLocaleContent implement AsyncUseCase<Params, Unit> and have execute delegate to loadLocale. I'd rather not rename loadLocale or move its body, so existing direct callers keep working and the mode-dependent branching stays where it is. This only compiles if loadLocale returns Result<Unit>, so I need to check its signature. I also need to check that no existing invoke on the class clashes with the interface's default. A test should confirm that execute and invoke give the same Result as loadLocale for both modes.